The shared utility class in app.util has grown into a grab-bag. Next to small generic helpers such as identifier quoting, range checks and optStringOrNull, it holds account JSON parsing and serialization, OPDS account creation, an HTTP await helper, a download-flow builder, a saveable state-holder helper, a type-parameter mapper, a back-screen composable and a static cache field. Its artwork background composable also depends on older layer, theme and layout types. I want the class reduced to its generic helpers, with the feature code living elsewhere, and the artwork background built on the current theme and layer types. The look must stay the same.

Right now AppUtils mixes unrelated concerns. The generic parts are keyword-aware name quoting, index and range validation, optStringOrNull, the catalog repository factory and renderArtworkBackground. The feature parts are parseAccount and serializeAccounts, which read and write id, name, url, username, password, calibre, device_only, remote_updated_at, needs_login and listed_host. There is also createOpdsAccount, which derives a name-based UUID from "calibre-web:" plus the base URL, and awaitResult, which bridges an HttpCall into a CancellableTask. Then come createDownloadFlow, rememberStateHolder, checkArgumentCount, buildTypeParameterMap, renderBackScreen and the public static appCache. Every one of them pulls its own imports into the file, which is why the import block lists catalog, discuss, conversion, descriptors, tasks and screens packages. None of those relate to what the rest of the class does.

I plan to take those members out of this class as they are, not rewrite them. There is a new file in the same package, app.util, that carries the full old import set. It is probably the right place for them, so their behaviour and signatures stay identical. The alternative is to sort each function into its domain package now, accounts into the account area, awaitResult into networking and so on. That would mean touching every caller and changing semantics at the same time as moving code. Keeping the same package keeps the move mechanical. Callers of AppUtils.parseAccount, serializeAccounts, createOpdsAccount, awaitResult, createDownloadFlow, rememberStateHolder, checkArgumentCount, buildTypeParameterMap, renderBackScreen and appCache still need a look so they point at the new owner. After that I can delete the now-unused imports here.

The second half concerns renderArtworkBackground. Its default style currently comes from consuming ThemeLocals.LOCAL_BACKGROUND_STYLE. The remembered graphics-layer block is a LayerBlock(3), and BackgroundStyle comes from theme. I move it onto app.theme.BackgroundStyle and consume ThemeDefaults.defaultShapes as the default. That name is unclear for something cast to BackgroundStyle, so I must confirm it really is the local that carries the background style and not a shapes value. Otherwise the cast fails at runtime whenever the caller relies on the default. The layer block becomes ItemFactory(3). I will note at that point that kind 3 is an offscreen layer drawn at alpha 0.11 so the artwork stays faint, because a bare integer kind hides that.

Some details must survive this. The layer block is still created only when rememberedValue returns RememberSentinel.EMPTY. That way the modifier keeps receiving the same instance across recompositions and does not invalidate its layer. Any style other than ARTWORK must still draw nothing and close the restart group early. The colour matrix keyed on the background colour and the drawable's luminance stays as it is. The measure policy variable becomes the androidx MeasurePolicy type, and the fill element and painterResource call adjust to the androidx Composer and layout types. These are type-level changes only; the box policy, alignment and modifier chain do not change.

Other places move in the same direction. DispatchLambda is also shedding branches into a merged-roles holder, and ItemFactory sits in app.catalog.actions. So I should check that ItemFactory's kind 3 branch does exactly what LayerBlock's did, including the alpha and the offscreen compositing. I also need to make sure no remaining code in this class references the dropped imports.

Tests should pin down a few things. First, an account serialized with serializeAccounts and read back with parseAccount round-trips from its new location, including the no-credentials case, while in the username-without-password case the username is dropped on reading back. Second, createOpdsAccount yields the same id for the same URL and null for non-BasicLogin input. Third, checkArgumentCount keeps its "Callable expects … arguments, but … were provided." message. Fourth, the artwork background keeps the same layer instance across recompositions, draws nothing for non-ARTWORK styles, and resolves a BackgroundStyle when no explicit style is passed.